In the exam question widget, fill-in and free-answer inputs each get the same anonymous TextWatcher, which has two empty callbacks just to save the answer after each edit. This is boilerplate that is repeated wherever text changes are watched. The widget should rely on the project's shared input helper for this, keep saving the answer on every text change, and be shorter and easier to read.

Today QuestionWidget holds a field mWatcher, an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls saveAnswer(). When blank inputs are built, each EditText is created in a loop and gets that one shared watcher. Since only afterTextChanged does any work, all the class needs to say is "when this input's text changes, save the answer". The v3 utility package already has InputUtils with an addTextChangedListener(input, callback) that takes a lambda on the Editable. Calling it in the loop lets me drop the field and the Editable and TextWatcher imports. The same kind of tidying is going into AppUtils, where dp2px now hands off to AppUtil, so this fits the wider move toward the shared v3 helpers.

I need to check that InputUtils calls the callback after the text changes, not before. Otherwise saveAnswer could read stale EditText contents. Each input now gets its own listener instead of a shared one, but the lambda ignores its Editable argument and just calls saveAnswer(), so the behaviour should be the same. A test should type into each generated blank for fill and non-fill types and check that the saved answer matches the input right after every edit, including when the text is cleared.